Several fragments import android.content.ContextWrapper under the alias ComponentContextWrapper. That name suggests a project-specific or Hilt-specific type when it is just the plain Android class, which misleads readers. Use the real name everywhere so the field types and doc comments say what they actually are.

In SplitPdfFragment, the componentContext field is declared with the type ComponentContextWrapper. That type is only an import alias for android.content.ContextWrapper. The same alias shows up in ProgressDialogFragment, ExitDialogFragment, ConvertProcessDialogFragment, OnboardingFragment and MergeProgressDialogFragment, where it types componentContext or componentManager. It also appears in the KDoc on onGetLayoutInflater. Anyone reading these files has to look at the imports to learn that no custom wrapper exists.

I plan to drop the "as" alias and import ContextWrapper under its own name. Then I'll rename the type at each use, including the [ComponentContextWrapper] KDoc links, which would otherwise point at nothing. A new typealias would just move the misleading name somewhere else, so I'm not adding one. Because it is the same class, the change has no effect on how the code behaves. What matters is that every use of the alias gets renamed. A clean compile of all six fragments confirms that for the code uses but not for the KDoc links, which the compiler does not check, and no new test is needed.